The image-loading helper no longer builds against the current Universal Image Loader, which renamed its disc-cache utility to use "disk". Clearing one image URI from both the memory and file caches must keep working, so the next display downloads the image again.

Right now UseImageloader imports com.nostra13.universalimageloader.utils.DiscCacheUtils. Its clearCache(imageUri) calls MemoryCacheUtils.removeFromCache on the memory cache and DiscCacheUtils.removeFromCache on ImageLoader.getInstance().getDiscCache(). The library now spells the utility DiskCacheUtils, so the old import no longer resolves. The fix is to point the import and the call at DiskCacheUtils and leave the memory-cache line as it is.

I keep getDiscCache() as the argument. It is probably deprecated in favour of getDiskCache(), but it still needs a check that it exists and returns a type DiskCacheUtils.removeFromCache accepts. If it doesn't, switch to getDiskCache() here as well. Other callers of DiscCacheUtils elsewhere in the project need the same rename. A test should call clearCache for a URI that is cached and check that both the memory and disk entries are gone. It should also check that clearing an uncached URI does nothing harmful.